The menu code in the puzzle canvas is hard to follow because its names say the wrong things. The canvas helper called setMenuTitle actually sets the left soft-key text. The helper that claims to reset an offset ignores its argument and always forces layout 0. Menu's hint and note fields hold the soft-key labels, and MenuItem's value field caches a measured label width. Menu also takes a canvas reference it does not need and has a redundant static cursor accessor. I want the names to say what the code does, with the menus looking and behaving exactly as they do now.

Right now the startup code builds ten menus and calls three helpers on each one except the main menu, which gets two. resetMenuOffset takes an offset byte but ignores it and writes the constant 0 into menu.layout. setMenuTitle writes into menu.hint, and the draw code renders that field at the bottom left at x 5, so it is really the left soft key ("Back"). setMenuRightLabel writes into menu.note, which the draw code renders right-aligned at the bottom right ("OK"). In the drawing path, MenuItem.value is used only as a lazily filled cache of defaultFont.measureString(label). It is tested against 0 and filled on first draw, and the MenuItem class comment already calls it "the label's measured width".

None of this is a bug in how things look. Every menu is created with layout 0, and that happens to match the constant. Still, a caller who passed a nonzero value to resetMenuOffset would get layout 0 anyway. Anyone reading setMenuTitle would expect it to change the heading, not a soft key. So I'll rename along the lines the comments already describe. Menu's hint and note become leftLabel and rightLabel, and MenuItem's value becomes labelWidth. setMenuTitle becomes setMenuLeftLabel, which pairs with the existing setMenuRightLabel. resetMenuOffset becomes setMenuLayout, and it will actually assign its argument to menu.layout. Every current call passes 0, so behaviour does not change, and the layout == 1 branch in the draw code stays reachable if a menu ever asks for it.

The Menu constructor takes the PuzzleCanvas, but its body only stores code and title. I'll drop that parameter, and addMenu becomes new Menu(menuCode, title). I should check for any other construction sites of Menu before removing it. Menu.cursorOf(menu) is a static wrapper around menu.getCursor(). The three key and command handlers that use it can call activeMenu.getCursor() directly, and then the wrapper can go. I could keep cursorOf as a convenience, but it adds nothing and makes the call sites read worse. Any remaining references to it elsewhere still need a search.

A few canvas helpers also use an odd pattern: they declare a local, assign it inside the expression, and use it once. addMenuOption, setMenuOptionEnabled and selectMenuOption can simply chain findMenu(menuCode).… calls. These already dereference the result of findMenu without a null check, so a bad menu code throws just as it does today. I'm not adding a check here, because that would be a change in behaviour.

The cursor-restoring block copies activeMenu and pendingMenuSteps into locals, calls resetCursor, then calls selectNext that many times. I want to use the fields directly. That is only equivalent if selectNext does not touch pendingMenuSteps or activeMenu. It is a Menu method, and after this change Menu has no canvas reference, so it probably cannot reach them. I'll confirm that when I make the edit.

For testing, the key point is that nothing visible changes. Every menu should still show "OK" on the right and, except the main menu, "Back" on the left. Item labels should still be centred using the cached width, which gets measured once and then reused. OK and Back should still route through handleMenuAction with the selected item's key. A unit-level check could assert that setMenuLayout stores the layout value it is given. It should also check that after the startup build, menu 0 has an empty left label and menus 1 to 9 have "Back".